Several list-mapping spots size their result ArrayList with a call to `v2.a.k.c.H(list, 10)`, a helper whose name says nothing about what it does. They should use the standard Kotlin collections helper so the intent is readable and the dependency on that unclear class goes away.

In this billing callback, `ListUpdateListener` builds an `ArrayList` of the items' `getSku()` values and then looks up the free-trial id with one `contains` call. The list's initial capacity comes from `c.H(list, 10)`, imported from `v2.a.k.c`. From the arguments and the neighbouring comments elsewhere, it probably returns the collection's size, or 10 when the input has no known size. That matches `CollectionsKt.collectionSizeOrDefault`. The same call shows up across many mappers and presenters, so I am replacing all of them together rather than wrapping the old helper.

Here I swap the `v2.a.k.c` import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)`. The loop and the contains check stay as they are. Capacity is only a hint, so behaviour should not change. A test should still check that the free-trial detection gives the same result for an empty list and for a list that contains the id. I also need to confirm that no remaining file still imports `v2.a.k.c`.